NavigationAction exposes setTravelMode, setDistance and setRoute. These setters are probably never called, and they let a navigation step change after it is built. Related model classes carry similar dead mutators. Drop the unused setters so each step is fixed once it is built, and so the API says what is actually used.

NavigationAction today has getters for travel mode, distance and route, each with a matching public setter. As far as I can tell, steps are built once with all their values and then only read. That makes setTravelMode, setDistance and setRoute dead surface, and they let a step shift under whoever holds it. The same tidy-up applies to Line, Route, News, Bus and Stop, where unused setters, one getter and one toString go too. I'm removing the setters rather than deprecating them because nothing should depend on them. The getters and their javadoc stay as they are.

Before deleting, I still need to search the whole project for callers. That includes reflection-based or bean-style serialization that might populate fields through setters. Serializable alone uses field access, so that part probably isn't affected. A compile of everything is the real check. Existing tests that build steps should keep passing using only the constructor.